When there is no track text to share, the share action in the radio player screens should fall back to a "listening to" line that names the app. That fallback does not use the app's name lookup; it is built from the theme accent colour, so the shared text can name the wrong thing or fail. The shared text should reliably name this app in every player screen.

Today `onCreate` caches `accentColor` from `AppInfo.getThemeColor(this)`, guarded by a `-1` sentinel. Both share paths then pass that value to `AppInfo.getAppName(this, accentColor)` when the composed text is empty: the direct share action and the one reached after the track-info lookup when no error was recorded. `getAppName` probably treats its second argument as a string resource id, so handing it a colour int is the likely cause of the wrong name or a resource lookup failure. I will cache the right value instead. I am renaming the field to `appNameResId`, filling it from `AppInfo.getAppNameResId(this)`, and passing it to both `getAppName` calls. I prefer this over resolving the name inline at each call site because it keeps the existing lazy-init pattern.

The `-1` sentinel also fits a resource id better. Real ids are never `-1`, while an opaque white colour is `-1` as an int and would never count as cached. The same mix-up appears in Audio25858, Radio3366, Radio31705, Radio31710 and Radio32084, the last three under different field names, so all of them need the same fix. Radio3366 still has a comment about the accent colour that needs rewording. A test should share with empty track text and check that the result is the "listening to" string with the app's actual name.